In `updateOptionsAccessibility`, the loop over the courier address radio group names its local view `ViewOption`. The capital first letter breaks Java naming conventions and makes the variable look like a type. Rename it to follow camelCase so the method reads cleanly, and keep its behaviour exactly as it is.

The method loops over the children of `binding.blockAddressSendByCourierRadioGroup`. For each one it takes the view at index i and casts it to `CALRadioButton` through `indexOfChild`. It then compares the passed `id` with the view's id to decide which accessibility description to build. The local is called `ViewOption`. In Java an upper-case first letter usually means a class, so `ViewOption.getId()` reads like a static call on a type. That is confusing for anyone scanning the code.

I'll rename it to `optionView`, which is lower camelCase and matches the name style of `radioButtonOption` next to it. The name appears in three places: the declaration, the `indexOfChild` argument and the id comparison. All three must change together. The variable is local, so nothing outside the method depends on it. I could also simplify the roundabout `getChildAt(indexOfChild(...))` lookup, but that would go beyond a rename, so I'll leave it. No new test is needed, because behaviour is unchanged. It only has to compile, and any existing accessibility checks should still pass.